After a rating is saved, the matching item in the rating results list does not refresh to show its new score, even though the notification arrives and is logged. The item whose rating id matches the notification should update its displayed score immediately.

In setSaveRating, the item logs the incoming rating id and its own ratingId, then calls showScore only when ratingId == ratingBean.getRating_id(). Since the change calls for TextUtils.equals, these ids are probably Strings, so == compares references rather than text. Two ids with the same characters, one held by the item and one parsed from the saved-rating notification, are usually different objects, so the condition is false and the score never shows. The logs still print matching values, which hides the cause.

I'll compare the contents with TextUtils.equals instead of calling ratingId.equals(...). It returns true when both are null, false when only one is null, and never throws, so a missing id on either side cannot crash the item. It needs the android.text.TextUtils import. A test should pin down that an item refreshes when the notification carries an equal id held in a separate String object, and stays unchanged for a different id or a null on one side.